The URL jump helper no longer builds against the current versions of the libraries it uses. The routing helper, the on-chain configuration, the toast utility and the account model have changed their public shapes, and the account token can now be absent. The helper has to compile again and behave exactly as before. Web-originated jumps still log the same event, routes still dispatch, the OTC screens still open, restricted accounts still see the "function disabled" toast, and the home and conversation branches still respect on-chain mode. Deep links and in-app navigation depend on this class, so nothing user-visible may shift.

Today the helper handles a URL in two stages. When the jump comes from a web view, it logs an "activity_jump " event that carries the router, the account's tk, a timestamp and the type "webview". It then passes the URL and params through `RouteHelper.resolve`, whose callback calls `handle` with whatever URL and params the routing helper returns. In `handle`, the helper reads the on-chain flag through `OnChainConfig.isOnChainEnabled()` before anything disables it. It uses that flag to decide whether going to "main/home" or "main" should leave on-chain mode, and `addHomeModeParams` attaches `OnChainConfig.getHomeMode()`. The OTC dispatchers build a bundle and call `RouteHelper.navOtc`. The P2P dispatchers bail out with `WidgetToast.show` when `isFunctionRestricted()` is true.

The need is API drift in the dependencies. I am not changing any logic. The routing helper now exposes `dispatchRoute` in place of `resolve`, with the same callback shape of URL and params, and `prepare(context, bundle)` in place of `navOtc`. `OnChainConfig` now presents the enabled flag and the home mode as properties rather than getters. The toast widget import has to go, and the top-level `showToastText` from the core ktx package takes over. The account's `tk` is now nullable, probably, so the event builder's `put` no longer accepts it as it is.

For the token I substitute an empty string with `?: ""`. That keeps the event firing with the same keys even when no token exists. I could skip the key or skip the event instead, but that would change what analytics receives. A logged-out web jump should still be recorded, as before. On the account side, `currentAccount()` and `isFunctionRestricted()` now exist on `AccountManager` as plain members. `isFunctionRestricted()` reports whether the account is a sub-user, so the calls here can stay exactly as written. Only the tk nullability touches this file.

The ordering comment in `handle` matters. The flag must be captured into `isOnChainEnable` before `disableOnChain` runs, so the home branches still see the old state. Switching to a property access keeps it a one-time read into a local, not something re-evaluated later, and that preserves the ordering. The same applies in the "conversation" branch, where the property read chooses between the IM conversation list and the main message path. I also update the comment above the dispatch call so it names `dispatchRoute`. It should keep saying that the handler receives the dispatched URL and params, not necessarily the ones built locally.

Beyond this file, other callers of `RouteHelper.resolve`, `navOtc`, `OnChainConfig.isOnChainEnabled()`/`getHomeMode()` and `WidgetToast` probably need the same treatment, and I still need to search for them. I also have to check that `showToastText` can be called without a context receiver from inside this class. Its behaviour should match the old toast closely enough, with similar duration and thread handling, and I still need to look at its implementation to confirm that.

A test should pin down four things. A web jump with a null tk still logs the event, with tk as an empty string. The home branches add "show" and the current home mode only when on-chain was enabled at entry. A restricted account gets the disabled toast and no navigation on both P2P paths. The OTC dispatchers pass a bundle to the routing helper that carries "path", and "nav" for the quick variant.